The ocean landscape test checks that the sea life is attached and ordered among the landscape's children, but not where it is drawn. A wrong projection, such as scale 1/z pinned to the top edge, would go unnoticed. The test should pin that life sits on the water, from the view's bottom out to the horizon.

The test already confirms that `oceanLifePart` is attached, that its `spriteTree` resolves, and that the children of `hud.landscape` come in the order landscape.view, landscapeReflection, waterLayer, birds, life. None of that says where a creature at a given depth is drawn. A projector that falls back to scale 1/z with the top edge as origin would pass every existing assertion. So I want to check geometry through `life.view.projector`. At depth 50, `projectY(0f, 50f)` should equal the landscape's `viewHeight()` and `scaleAt(50f)` should be 1, so the art shows at its own size. A very far depth, 1e6, should project to `getHorizonGlobalY()`.

The projector and view state probably belong to the GL side, so I read all five values inside a post to `win.glThread` and store them in an `AtomicReference`. The test thread then `waitFor`s the reference to be set. The far depth only approaches the horizon and never reaches it, and floats carry noise, so I round the three measured values to one decimal before the comparison. I keep this check before the existing no-new-errors assertion.